In the error-device list, tapping a message fetches the device details, opens the device screen, and then marks the tapped message as read. If a user taps a second row before the first device response comes back, the wrong row gets marked as read, because the latest tap wins. Each response should mark the message whose tap triggered it. Also, when marking a message read fails with an exception, the list should still refresh instead of silently staying stale.

Right now an item click stores clickPosition and clickMessageInfo in fields, then fires a GET for the device by id. When httpDeviceListener gets a 200, handleDeviceData starts the device activity and calls animalDeviceRead, which reads those same fields. Nothing ties a response to the click that caused it. A second click before the first response arrives overwrites both fields, so the first response marks the second row. The field comment and the comment near animalDeviceRead both describe this race.

The fix I want keeps animalDeviceRead as it is and carries the click context with the request. NoHttp requests accept a tag. So when building the request I attach the current clickPosition and clickMessageInfo as a small Object array. In onSucceed, after the HEAD check, I read the tag back from response.request() and put those values back into the fields before handleDeviceData runs. This is less invasive than threading parameters through handleDeviceData and animalDeviceRead. It works because responses come back on the main thread one at a time, so restoring the fields just before use is enough. I also update both comments to say the values come from the click that sent the request. Separately, the empty catch in the read-marking path should call adapter.notifyDataSetChanged() so the list still redraws on failure.

Edge cases: the tag cast assumes every request on httpDeviceListener is built by the same method, which is probably true but worth checking. A test should tap row A, then row B, and return A's response first. It should check that A is marked read and B is not, and that the later response marks B.